On the course list screen, the progress overlay and the pull-to-refresh spinner stay on after loading ends, so the screen looks stuck. The learning-hours text on the progress card should also agree with the progress bar and not break when the API leaves a value out.

When `showLoading` is called with false, it calls `loadingHelper?.a()` but then sets `progressOverlay` to VISIBLE and `swipeRefresh.isRefreshing` to true. So "done loading" actually turns the indicators on, and nothing in that branch turns them off again. The fix is to make the false branch set the overlay to GONE and the spinner to false, so the method means one thing. The course details screen gets the same treatment. Its `refreshData` turns the spinner on itself when it starts a refresh. Any refresh path here that relied on the old side effect probably needs the same explicit call, and I still need to check for one.

On the progress card, the two labels recompute hours from `it.getCompleted()!!` and `it.getRequired()!!`. That repeats work already done for the bar and throws if either value is null. I'll format `completed / 3600` and `noRequired / 3600` instead, from the values that probably already feed `percent`. That keeps the text and the bar in agreement. These values must be floating point for "%.1f" and the division to work.

A test should check that `showLoading(false)` leaves the overlay gone and the spinner stopped. It should also check that a null completed or required value no longer crashes the card.